The recomposition entry class for ActionButton, SnoozeCard and Theme still refers to composer, changed-flags and composable-lambda types from the `runtime` and `composables` packages (`ComposerImpl`, `ComposeStates`, `ComposableLambda`). Sibling entry classes are moving off those types to the composer and helper types the rest of the UI code uses. That leaves this file out of step, so it will not build or link with the others. The file should use the same composer, flag helper and lambda types as its siblings. Restart behaviour for all three kinds must stay exactly as it is now.

Today `invoke` casts `composerArg` to `ComposerImpl` in each of the three `kind` branches. It computes the flags with `ComposeStates.updateChangedFlags(this.blockerExpiry | 1)` and then forwards to the matching composable. The kind-2 constructor takes its content as a `ComposableLambda`, and the default branch casts `asapColorInt` back to that type before calling `NornelioTheme.Theme`. The sibling entry points (the history, items, card and screen-router classes) are switching to `V.q_2` as the composer, `V.e_2` for `updateChangedFlags`, and other helper types in place of the `runtime` ones. This file has to follow, or the composer it passes on will not match what those callees expect.

I swap the types directly rather than keep a thin wrapper layer in `runtime`/`composables` that delegates to the new types. Java has no type aliases, so a wrapper would mean a parallel set of classes to maintain, plus casts at every boundary. The single-letter package names are unclear, but they are what the neighbouring files already use, and matching them keeps every entry point uniform. For the lambda I use `d0.a_2` in both the kind-2 constructor and the default-branch cast. That probably means `NornelioTheme.Theme` takes `d0.a_2` for its content parameter, which I still need to confirm.

The behaviour must not move. The `| 1` on `blockerExpiry` stays, so bit 0x01 is still always set and a callee test of `(changed & 0x11) == 16` still cannot pass on restart. Kinds 0 and 1 cast `asapColorInt` to `Function0` and `String`, not to the lambda type, so only the constructor and the default branch depend on the lambda type change. The `defaults` value from `nbBg` and the argument order into each callee stay as they are. With the old imports gone, `Function0`, `Function1` and `Function2` remain the only functional imports.

Every caller of the kind-2 constructor now has to pass a `d0.a_2`, and I need to find and update those call sites. A test should build each kind, call `invoke` with a composer and an arbitrary changed value, and check three things: the callee receives `V.e_2.updateChangedFlags(blockerExpiry | 1)`, the 0x01 bit is present, and the kind-2 content object arrives at `Theme` as the same instance that went into the constructor.